The wave banner in the HUD refers to its Spine skeleton pieces through terse, unclear names: slots, attachments and skeleton calls appear as single letters such as `t`, `b`, `c`, `d`, `f` and `i`. That makes the class hard to read, review or change safely, and it does not match the Spine runtime naming that the rest of the game is moving to. I want this class to use the Spine runtime's own `Slot` and `Attachment` types and their readable method names, with no change in how the wave number is shown.

The class builds a wave banner skeleton from cached data and finds three digit slots named "0", "1" and "2" through `skeleton.c(...)`. For each slot, `loadDigitImages` loops over the digits 0 to 9. It fetches the attachment named after each digit with `skeleton.d(slot.f().c(), "" + i)` and stores it in a dictionary keyed by the digit. `setDigits` then fills the slots by magnitude. Below 10, only the left slot gets an attachment. Below 100, the left and middle slots get the tens and units digits. Otherwise the value is capped at 999 and split into hundreds, tens and units. Unused slots are cleared by passing null to `i(...)`.

Nothing here is broken at runtime. The problem is readability. A reader has to know that `t` is a slot, `b` is an attachment, `c` finds a slot by name, `f().c()` yields the slot data's index, and `i` sets the attachment. Other classes in the project, including the bullet class and the level-clear and game-over screens, are being moved to `com.esotericsoftware.spine.Bone`, `Slot` and `Attachment` with calls such as `findBone`, `getWorldX` and `setAttachment`. This class should follow the same convention so the Spine usage reads the same everywhere.

I am not adding a wrapper or helper around the skeleton. I am switching the imports to `Slot` and `Attachment` and replacing each call with its named Spine counterpart: `findSlot`, `getAttachment(int, String)`, `getData().getIndex()` and `setAttachment`. A wrapper would add a layer that nothing else in the codebase uses, while direct runtime names match what the other classes are adopting. The public field types and the `loadDigitImages` signature change along with this, so any caller that passes a slot or reads the digit dictionaries probably needs a look. Those callers should still compile because the underlying objects are the same.

The arithmetic and branching in `setDigits` stay exactly as they are. That covers the three thresholds, the clamp at 999 and the null clears. The key edge cases carry over unchanged. Passing null to `setAttachment` must still hide a slot. A value over 999 still shows 999. A negative value falls into the first branch and looks up a key that was never stored, so it probably yields a null attachment and blanks the left slot, just as before. `findSlot` can return null if the skeleton lacks a slot named "0", "1" or "2", and `getAttachment` can return null for a missing digit image. Both cases behave as they did with the old calls, and I am not changing that behaviour here.

Beyond this class, the other files that use the same single-letter Spine types need the same treatment so the project stays consistent. The bullet code and the two score screens are already being moved, and the remaining users of these types still need a look. `SpineSkeleton.skeleton` has to expose the runtime `Skeleton` type for the named calls to resolve.

A test should build the banner, then check that each digit dictionary holds ten entries keyed 0 to 9. It should then call `setDigits` with values such as 7, 42, 305 and 1500. For 7, it should assert the left slot holds the "7" attachment and the other two slots are empty. For 42, it should assert left is "4", middle is "2" and right is empty. For 305, it should check all three slots. For 1500, it should confirm the display shows 9, 9, 9.